The module does not compile. The mappers that turn domain elements and API attachments into UI items pass named arguments that the `PhotoItem` and `AttachmentItem` constructors do not declare, such as `videoThumbUrl`, `buttonColor`, `fileTitle`, `tweetId` and `chatId`. One of them also passes `null` where a non-null value is expected. Other call sites in the project have the same kind of mismatch. Each call should use the parameter names and types the classes actually declare, so the build works again and each value lands in the right field.

`List<AdvancedDescriptionElement>.toUI()` builds a `PhotoItem` with `null` in the third position. The view model copies that item with `awsUrl = uuid`, so the third parameter is probably a non-null `String`, and `null` cannot be passed. `Attachment.toUI()` builds `AttachmentItem` with names that do not match its constructor. For video it passes `videoThumbUrl`, for buttons `buttonColor`, for documents `fileTitle` and `fileDescription`, for twitter `tweetId`, and for chat buttons `chatId`. The declared names appear to match the data fields they are read from: `thumbnailUrl`, `color`, `title`, `description`, `widgetId` and `calendarId`. I'm fixing the call sites rather than renaming the constructor parameters. Other code is also being moved to the declared names, such as the view model copying with `state`, `awsUrl` and `thumbnailUrl`, so renaming the classes would spread the breakage further.

The same mismatch appears elsewhere and has to be fixed too. This includes `PhotoItem`/`VideoItem` copies in the view model, `TwitterItem(id = …)`, the `toDomain`/`toApi` mappers, `TicketStatus`, `RequestReceiverItemModel`, the RSVP repository call and `eventsApi.getEvents`. The `""` default for an uploaded photo's `awsUrl` needs a check: any code that treated null as "not uploaded" should still behave correctly with an empty string. Tests should map one attachment of each type and assert that every source field ends up in the matching `AttachmentItem` property. They should also assert that a mapped `Photo` is `UPLOADED` with an empty, non-null third field.